The local-time fields and the calendar in AstroCal are named with an "hk" prefix (hkcal, hkyear, hkmonth, hkday, hkhr, hkmin, hksec). This suggests Hong Kong time, but the values actually come from whatever the default time zone is on the device or JVM. That misleads anyone reading or calling the class, especially users outside Hong Kong. Please rename these public members so their names say they hold the local default-zone time. Behaviour must not change, and every caller elsewhere in the project should keep working.

Today AstroCal holds two sets of date/time fields. One set comes from a UTC-style `cal` and goes into the double fields `hr`, `min` and `sec`. The other comes from `Calendar.getInstance(TimeZone.getDefault())`, is stored in `hkcal`, and is broken out into the int fields `hkyear` through `hksec`, with the month shifted by one because Calendar months are zero based. An instance initializer fills the second set, and the constructor that takes longitude and latitude fills it again. Both `toStringD` overloads format from `hkcal`.

The only problem is naming. Nothing ties the zone to Hong Kong, because `TimeZone.getDefault()` is whatever the runtime reports. The "hk" prefix is therefore wrong for most deployments, and it invites someone to "fix" the code by hard-coding a Hong Kong zone. I want the names to describe the value: `localCal`, plus `localYear`, `localMonth`, `localDay`, `localHr`, `localMin` and `localSec`, in camel case to match the Java style already used by `timeHour` and `timeHourRad`.

I could add new fields and keep the old ones as deprecated aliases. The fields are public, mutable and independently assigned, though, so aliases would be copies that drift apart as soon as `toStringD(int hour)` mutates the calendar or a caller writes to one of them. A clean rename is simpler and avoids two sources of truth. The cost is that every reference elsewhere in the project has to move in the same step. Those references probably sit in UI or output code that reads `hkyear` and the other fields or calls into `hkcal`, and I still need to search for them. Reflection or string-based access would not show up as a compile error, so I'll grep for the literal "hk" names too.

Semantics must stay exactly as they are. That covers the +1 on the month, the duplicate initialization in both the initializer block and the constructor, and the documented quirk that `toStringD(int hour)` calls `add` on the shared calendar, so each shift accumulates and later `toStringD()` calls show the shifted time. I'll update the Javadoc to refer to `localCal` but leave that behaviour alone, since changing it is out of scope here. The `Settings.lang` checks that choose "-" or "年" separators are also untouched.

One edge case is subclasses or other classes in the package that set these fields directly. They break at compile time, which is the desirable failure mode, and I fix them along with everything else. Serialized state that uses field names could matter if the class is persisted anywhere. I doubt it is, but it is worth a quick check.

For tests, I want a check that after construction `localYear`, `localMonth`, `localDay`, `localHr`, `localMin` and `localSec` match `localCal`'s fields, with the month offset by one. To pin the zone, the test should set a non-Hong-Kong default time zone before constructing the object and restore it afterwards, then assert that `localCal`'s zone equals that default. Another test should confirm that two successive `toStringD(int)` calls accumulate their shifts as before and that `toStringD()` then reflects the shifted value, so the rename provably leaves behaviour intact.